The clickable wrappers (ClickableModifier, CombinedClickableModifier, ComposedClickable and ComposedCombinedClickable) take their accessibility role typed as Compose's Role?. Because Role is a value class, code that builds these wrappers by their plain constructors, such as the Java-side helpers, probably cannot reach them reliably. These callers need to construct all four with an optional role, including none. The resulting click behaviour, indication handling, labels and long-click support must stay exactly as they are today. The role must still reach Compose's clickable and combinedClickable unchanged.

Each of the four classes accepts a `role` parameter typed `Role?` and passes it straight into `Modifier.clickable` or `Modifier.combinedClickable`. The two plain modifier classes delegate `Modifier` to one of two branches chosen by `useLocalIndication`. The composed variants build a body lambda that remembers a `MutableInteractionSource` and applies the same call inside `invoke`. In every case the role is only forwarded. Nothing else reads it.

The problem is the parameter type. `Role` is a Kotlin value class. When a constructor or function mentions a value class in its signature, Kotlin probably changes how it appears on the JVM, through name mangling or a hidden constructor with an extra marker argument. That is awkward or impossible for callers that expect an ordinary constructor taking an object. The Java helper code hands a `Role` around as a normal reference, so these constructors need a JVM signature that takes a plain object.

I'll type the parameter as `Any?` at each constructor and stored property, and cast with `role as Role?` right where it is passed to Compose. I considered keeping `Role?` and adding `@JvmOverloads` or a separate factory. That would still leave the value-class signature in place and add surface area for no gain. Widening to `Any?` keeps one constructor per class with an ordinary signature. It also keeps every branch's behaviour identical once the cast has run. The cast has to appear in every branch: both the local-indication and explicit-indication paths of `ClickableModifier` and `CombinedClickableModifier`, and the body lambdas of `ComposedClickable` and `ComposedCombinedClickable`. If one branch is missed, that branch simply won't compile, so the compiler catches it.

For edge cases, a null role has to keep meaning "no role". The cast to `Role?` lets null through untouched. A boxed `Role` passes the cast and behaves as before. Anything else now compiles but fails with a cast exception at the point where the modifier is built, or inside the composed body. Before, the type system prevented that. I accept this because the only intended callers pass a `Role` or null. The nearby Java helper `clickableWithDefaults`, which still takes a `Role` and nulls it when the 0x10 bit of `defaults` is set, needs a look to confirm it passes role through in a form these constructors accept. Any other construction sites should be checked the same way.

A test should build each of the four wrappers with `Role.Button` and with null, using both values of `useLocalIndication` where that applies. It should then check that the resulting semantics carry the expected role, or none, and that `onClick` and `onLongClick` still fire. It should also build them from Java by their plain constructors, to pin down that the JVM signature stays callable. A test passing a non-Role object could document that it fails with a cast exception rather than being silently ignored.